The address list screen binds its views to the wrong resource IDs. Several bindings point at IDs from other screens or libraries, such as car model selection, brand radio, warehouse list, and message thumbnail. As a result the list, empty view, navigation bar, drawer and gift-exchange view do not resolve against this screen's layout. The screen needs each field bound to its own view so it can display and behave correctly.

Right now every `@BindView` on `UserAddressActivity` points at an unrelated ID. The `PullToRefreshListView listView` is bound to `com.elleto.autozibusiness.R.id.ll_select_carModel`. `viewEmpty` points at a brand radio button and `leftButton` at `listview_warehouse`. `rightButton` points at `base.lib.R.id.message_item_thumb_thumbnail`, and `drawerLayout` at `R.id.radio_apply_return`. The names clearly have nothing to do with the fields they feed. At runtime the binder either fails to find these views in this screen's layout or finds something of the wrong type, so the screen cannot work. Fully qualified references to another package's `R` also suggest the IDs were never chosen for this layout.

The fix is to point each field at the view it names, using the app's own `R`. That means `listview` and `view_empty`, the navigation bar IDs `yy_navigation_bar_title`, `yy_navigation_bar_left_button` and `yy_navigation_bar_right_btn`, and `dl_menu`, `right_menu` and `gift_exchange`. I still need to confirm that the layout used by this activity, and the included navigation bar, actually declare these IDs with matching types. Otherwise the bind fails again. A test should launch the activity and check that binding succeeds and each field is non-null and of the declared type.